When several partial updates for one row in the feed theme music list arrive together before a rebind, the row shows the oldest update instead of the newest. For example, a play-state change can be masked by an earlier one. Rows should reflect the latest state.

In the payload-aware onBindViewHolder, an empty payload list falls back to a full bind. Otherwise the code reads only the element at index 0 through ListUtils.getItemSafe and acts on it, whether it is a Feed or a MusicPlayerInfoWrapper. RecyclerView collects the payloads of every notifyItemChanged call made before the next layout into this list, in order. So index 0 is the stalest. If play state flips twice quickly, the row ends up showing the first state. The simplest correction is to read the last payload, at payloads.size - 1, and update the comment to match.

I could loop over all payloads and apply each one. But each payload type fully replaces its part of the row, so only the newest matters. A Feed and a wrapper mixed in one batch would still drop the earlier kind. That is an existing limitation, and I'll note it. The empty case never reaches this index. A test should post two differing play-state payloads before layout and check that the row shows the second one.